The home screen presenter refers to its reactive types and callbacks through opaque names such as b_2, d_2 and a_2, and calls methods named F, o and e. Nobody reading it can tell that these are a disposable, a consumer, an action, subscribe and accept. The home model now returns Single and Completable, so the presenter should use the standard RxJava names too: Disposable, Consumer, Action, subscribe and accept. Behaviour must not change. Errors that are ignored today stay ignored, a failed notification check still refreshes the tabs, and every subscription is still registered against the presenter.

Today HomePresenter imports e.b.q.b_2, e.b.s.a_2 and e.b.s.d_2. It declares its callbacks as implementations of d_2 with a method e, and a_2 for the empty completion action. It subscribes with F on the single-valued streams and with o on the push-token registration, and stores each result as a b_2 before passing it to DisposablesKt.register. The code works, but the names say nothing. The e method on IgnoreActiveFiltersError, IgnoreRegisterTokenError and IgnoreUserStatusError is an error consumer, and that can only be worked out from context. Nobody reviewing it can check the subscription semantics.

The pressure to fix this now comes from the model side. HomeModel is moving to Single<Boolean>, Single<UserStatus>, Single<Integer> and Completable, and its mapper becomes a Function with apply. GlobalSearchPresenter and PaymentPayPalConfirmPresenter move to Disposable, Consumer, Action, doOnSubscribe, doFinally and subscribe in the same pass. If HomePresenter kept the opaque interfaces it would no longer line up with the types its model hands it. So I am replacing the three imports with io.reactivex.disposables.Disposable, io.reactivex.functions.Action and io.reactivex.functions.Consumer. Every d_2 becomes Consumer with accept, a_2 becomes Action, every b_2 local becomes Disposable, and F and o become subscribe.

I could add a local alias or wrapper interface so the old shapes survive next to the new names. I won't. It would keep two vocabularies alive, and the sibling presenters are clearly going straight to the library types. A mechanical rename keeps the change easy to review. I am not touching the small singleton classes. They keep their names, their unused type parameter T and their raw INSTANCE fields, which limits the change to types and method names rather than structure.

Behaviour has to stay identical. IgnoreActiveFiltersError, IgnoreRegisterTokenError and IgnoreUserStatusError still have empty bodies, so a failed filter count leaves the selected tab alone, a failed token registration is not retried, and a failed status read keeps signedIn and the indicator as they were. The error path in observeNewNotifications still calls getView().refreshTabs(false). The success paths still call onUserStatusChanged, showNewNotificationsIndicator and selectTab. The filter-count lookup stays behind isFilterAvailable(), because currentFilter() throws on Explore and More. EmptyAction already exposes run, so only its declared interface changes. registerForPushNotifications uses the Completable overload of subscribe that takes an Action and a Consumer of Throwable, which matches how the old o call was used.

Outside this class, DisposablesKt.register has to accept a Disposable. I still need to look at its signature and at BaseContentPresenter. In HomeModel, hasNewNotifications still calls z on the use case result. That is left alone here, but it probably needs the same treatment in a follow-up. Any other callers of HomeModel that still expect m or b_2 will also need updating.

The tests should check behaviour, not names. When getUserStatus emits, onUserStatusChanged runs, and when it errors, nothing reaches the view. When hasNewNotifications emits true, the indicator is shown, and when it errors, refreshTabs(false) is called. When filters are available, selectTab receives the emitted count. When they are not, getActiveFiltersCount is never called. A failing registerForPushNotifications Completable must not crash. Each of these subscriptions should also be disposed when the presenter is torn down, which shows the Disposable really reaches register.